The post-login use case, which runs the device registration and MQTT credential requests after sign-in, is hard to read and no longer lines up with the code around it. Its result handling goes through short, unclear helper names, one of them imported from an unrelated androidx package. Meanwhile the dispatcher provider, the login repository methods, the account status enum and the location of the generic 401/403 popup string have all been renamed or moved. The use case should read clearly, build against the current names, and behave exactly as it does today.

Today `invoke` switches to the IO dispatcher and starts two `async` jobs, one posting the device and one fetching MQTT credentials. It awaits the device result and turns any failure into `PostLoginException.DeviceStatusFailed`. To do that it casts the error to `AccountLoginException` and picks a string resource from the status: incorrect version, blocked device, contract not accepted, or the generic 401/403 text. It then awaits the credentials and maps their failure to `OnMqttCredentialsUnavailable`. The device result is chained to the credentials result. A failure offers `LOGGED_OUT` and passes the same error through, and a success offers `LOGGED_IN`.

The chaining uses `e`, `d` and `k0`, and `k0` comes from `androidx.core.content.res`, which has nothing to do with result handling. What these names do is unclear from their names. From how they are used, they act as the Either operations: map the left side, map the right side, and flat-map. I will use Arrow's `mapLeft`, `map` and `flatMap` under those names, importing `arrow.core.flatMap`, instead of keeping opaque aliases. `flatMap` keeps the current precedence. If the device request fails, its `DeviceStatusFailed` is the error and the credentials result is ignored. Both jobs are still awaited before any login state is offered, as the comment says.

Other code has moved underneath this use case. The dispatcher is now `ioDispatcher`. The repository calls are now `registerDevice` and `loadMqttCredentials`. The status `INCORRECT_VERSION` is now `UNSUPPORTED_VERSION`. The generic popup string lives in the shared string module, so I import that `R` under an alias, `StringR`, to avoid clashing with the app's `R`. The three specific dialog strings stay on `taxi.android.driver.R`, but I still need to check that they actually remain there. I also need to check that the repository methods still return Either values with the same left and right types, so that `mapLeft` and `flatMap` type-check and the `LOGGED_IN`/`LOGGED_OUT` offers keep their meaning. Nothing about the order of the requests or the state offers should change.

A test should pin down each status mapping: unsupported version, blocked device, contract not accepted, and an unlisted status that falls back to the generic string from the string module. It should check three outcomes. If the device request fails, the result is `DeviceStatusFailed` and `LOGGED_OUT` is offered, even when the credentials succeed. If the device request succeeds and the credentials fail, the result is `OnMqttCredentialsUnavailable` and `LOGGED_OUT` is offered. If both succeed, only `LOGGED_IN` is offered.